The shopping cart's total price label sometimes shows values like "￥59.900000000000006" after items are selected, deselected, select-all is toggled, the cart reloads, or edit mode is left. The running total is summed as floating-point prices, and the raw double is printed. The total should always show as a clean amount with at most two decimal places, so customers see a sensible price.

In ShoppingCarActivity, totalMoney is a double that I add to or subtract from using Double.parseDouble on each shop's price string, for example shopBean.getShop_all_price(). Binary floating-point cannot represent most decimal cents exactly, so repeated additions pile up tiny errors. Each place that writes the label concatenates "￥" with totalMoney directly, which prints the full double representation. That happens in four places: single-item toggle, select-all, the data load callback, and the edit-mode exit path.

The smallest fix is to round only at display time, using Math.round(totalMoney * 100) / 100.0 in each of the four setText calls. That leaves the accumulation logic untouched. Switching totalMoney to BigDecimal would be more correct, but it would mean reworking every += and -= throughout the file, so I am not doing that now. One side effect is that rounding to a double drops trailing zeros, so "￥12.5" shows instead of "￥12.50", and whole amounts still print as "12.0". String.format would fix that, but I will accept it for now. The underlying sum can still drift, though only far below a cent. A test should sum prices like 0.1 and 0.2, or 19.9 three times, and check that the label reads "￥0.3" and "￥59.7" respectively.